In HttpHandler, small getters such as getIMEI, getIMSI and getSP store a result in a throwaway local variable and then return it. That adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getIMEI calls telMgr.getDeviceId(), puts the result in a local called imei, and returns it. getIMSI does the same with telMgr.getSimSerialNumber(), and it reuses the name imei, which is misleading because the value is the SIM serial. getSP builds the cookie SharedPreferences with the name "sp_net_cookie" and MODE_PRIVATE, keeps it in sp, then returns it. None of these locals is read again or checked for null, so each one is redundant.

I'll have each method return the call expression directly. The arguments and the underlying calls stay exactly the same, so callers see identical values, including null where telMgr returns null. No other code has to change. I'm not renaming the methods or touching the rest of the file, so the change stays a pure simplification. Existing tests should keep passing unchanged. At most, a test could check that getSP returns the same preferences named "sp_net_cookie" as before.